The capture screen's code uses cryptic or misleading local and parameter names: single letters like `i`, `res`, `v` and `s`, an abbreviated `cPicUri`, and an `onCreate` bundle called `onSaveInstance`. This matches similar naming noise elsewhere in the OCR module, such as misspelled listener and field names. It makes the image-size check, the batch-mode toggle and the photo-saved callback harder to read and review than they should be. The wanted outcome is descriptive names in this activity with behaviour left exactly as it is today, so that future fixes here are easier to reason about.

In `isImgValid`, the bounds from `ImageCompressor.readImageBounds` sit in `i` and the pass/fail flag in `res`. The check multiplies `outWidth` by `outHeight` and requires the product to be strictly less than `OcrLibs.MAX_IMG_PIXELS`. When the check fails it shows the `pic_too_large` toast. `onCreate` takes its bundle as `onSaveInstance`, which reads like a method name rather than the saved state. The batch switch listener uses `(v, s)`, where `s` is really the checked flag. When it is false, the listener hides the preview and clears the pictures. In `onImageSaved`, the compressed result is `cPicUri`. It falls back to `Uri.fromFile(file)` when compression returns null, is validated, and is then stored in `fileUri` and added through `PicModel.Create`.

I plan to rename only: `bounds` and `valid` in the size check, `savedInstanceState` to match the Android convention, `buttonView` and `isChecked` to match the listener's documented parameters, and `compressedUri` in the save callback. A bigger rewrite is possible, for example pulling the compress-or-fallback step into a helper or changing the size comparison, but that mixes behaviour questions into a naming cleanup. I'll keep the strict `<` comparison and the null fallback exactly as they are. The existing comment already pins the boundary with examples: 4000x3000 passes and 5000x4000 fails.

Every use of each renamed local is in the same method or lambda, so nothing outside the file depends on these names. The related renames in `OcrLibs`, `OcrPreviewActivity`, `PicListActivity` and `GalleryAdapter` go alongside this. The `setOnItemClickListener` rename in particular changes a method callers use, so its call sites need checking so the build still compiles. There is no logic to test here. A compile plus the existing capture flow is enough: take a photo, hit the size rejection, and toggle batch mode off to confirm the preview and the picture list still clear.